The restart dispatcher in ComposableRestart still calls four screen composables through their old holder classes: h3.a_2 for ScreenTitle, c5.b_2 for RandomNumberScreen, com.google.android.gms.internal.measurement.F1_2 for TeamGeneratorScreen, and a.a_2 for HomeScreen. Those screens now live under app.screens with descriptive holder class names, and the rest of the app already refers to them that way. Until the dispatcher follows, the project does not compile against the moved classes and the restart table keeps pointing at meaningless locations. The restart paths should call the screens at their new homes and behave exactly as before.

ComposableRestart implements F4.e and chooses a composable by case index. It casts each element of args to the expected parameter type, forwards composer, flags and, where present, defaults, and returns s4.o_2.a. Case 1 restarts ScreenTitle, case 10 RandomNumberScreen, case 20 TeamGeneratorScreen, and the default branch HomeScreen. All four calls are currently qualified with the old holders h3.a_2, c5.b_2, com.google.android.gms.internal.measurement.F1_2 and a.a_2. Those holders are being renamed into the app.screens package. For example, c5.b_2 becomes app.screens.RandomNumberScreenKt. Other code already uses ScreenTitleKt, RandomGeneratorAppKt and HomeScreenKt, and RandomNumberScreenKt is itself moved into app.screens. Once that happens the old references here no longer resolve, so these call sites have to change too.

I will write plain simple names (ScreenTitleKt, RandomNumberScreenKt, RandomGeneratorAppKt, HomeScreenKt) rather than fully qualified ones. That matches how the moved RandomNumberScreenKt refers to its neighbours. It only works if this class is in app.screens or imports those holders, and I still need to check which. The class already uses ActivityHolder and model.GameState, so its imports need a look either way. Other call sites do use fully qualified app.screens names, which would also be valid, but the short form reads better where it resolves. The method names stay the same because only their holder changes. Cases 0, 2, 9 and 21 keep their current targets, j3.e, t4.z_2, w1_2 and the case 21 call, since those holders are not part of this move.

The argument lists must not change at all. Case 10 casts eleven args ending in ActivityHolder and also passes defaults. Case 20 casts ten args ending in managers.AdManager and passes only flags. The default branch ends in a Boolean and passes defaults. Keeping the casts and the flags/defaults split exactly as they are is what keeps restart behaviour identical. Moving these classes is also a chance to check that the new holders declare matching signatures, because any mismatch would appear as soon as this class is compiled.

The main thing to pin down is compilation: every case should resolve to the relocated class. A useful test triggers restart for each index (1, 10, 20 and an unlisted index that reaches default) with correctly typed args. It should confirm the matching screen is invoked and that s4.o_2.a comes back. It should also confirm that the untouched cases still dispatch as before.